The login screen's options-menu handling is hard to read. The four menu item IDs carry position-based names such as "first" and "fourth", so it takes some effort to tell which one opens network settings, which plays, which deletes and which exits. There is also some leftover clutter: temporary strings built only to log the screen size, and a local copy of the key code in the back/home key handler. Maintainers want this code to read plainly with no change in behaviour. The menu items, their order and their actions should stay exactly as they are.

Right now LoginActivity declares four menu IDs, menuIdFirst through menuIdFourth, equal to Menu.FIRST through Menu.FIRST + 3. onCreateOptionsMenu adds them with the net, play, del and exit strings for languageType 0, or the netc, playc, delc and exitc strings for languageType 1. onOptionsItemSelected switches on the same IDs. The first opens the Net activity. The second calls loadSettings, starts an activity and finishes. The third does the same for the delete path. The fourth finishes the activity. The names only say where each item sits, so I have to check the string resources to work out what each case does.

I want to rename the constants after what the items do: menuIdNet, menuIdPlay, menuIdDelete and menuIdExit. The values stay the same, so the IDs given to menu.add and matched in the switch do not change. Each rename has to reach every place the constant is used: both language branches in onCreateOptionsMenu and each case label in onOptionsItemSelected. The switch case labels need compile-time constants. The fields are still private final ints set to constant expressions, and Menu.FIRST alone counts as one, so the parentheses on the first value can go. menuIdNone is already named clearly, so I leave it alone.

I could move to an enum or to menu XML with resource IDs. That would be a larger change, and the two language branches would still need their own handling. Plain renames keep this a pure readability change that is easy to review.

In onCreate, the code turns screenWidth and screenHeight into the strings screen_width and screen_height, and uses them only to log right away. I will pass Integer.toString(...) straight to Log.e and drop the two temporary variables. The log tag "iMVR" and the logged values stay the same, as do the "screen_width1:" and "screen_height1:" lines before them. In onKeyDown, the local `int i = keyCode` adds nothing. The condition can compare keyCode with KEYCODE_BACK and KEYCODE_HOME directly, and the rest of the handler stays as it is.

A related tidy-up sits in the toolbar click listener. There, a local File named Userfile, in upper camel case, holds the user's folder path and is used in the `!named || !...exists()` check. I will rename it to userFolder so it follows normal local-variable style. The check itself and the toast it guards stay the same. A search should confirm that no other code refers to the old menu constant names. They are private, so any such reference would only be inside this class.

Nothing here should change behaviour, so any test would pin the current behaviour. For each languageType, the options menu should still hold four items with IDs Menu.FIRST to Menu.FIRST + 3, in order 0 to 3, with the same string resources. Selecting each ID should still lead to the same place: the Net activity, the play flow, the delete flow, and finishing the activity. The back and home keys should still launch the home intent with FLAG_ACTIVITY_CLEAR_TOP. A clean compile and a manual check of the menu in both languages would cover most of the risk.